The project details screen shows the wrong number of days for a project cycle that crosses a month end or a year end. For example, 20261228-20270109 should read 13天 and 20270128-20270203 should read 7天. Artisans rely on this count to judge how long a job runs.

The presenter splits the cycle on "-" and builds two month*100+day values from the last four digits of each part. It uses those for the 5月12日 style text, and it also passes them to TimeDifferenceUtil.dateInterval. That method splits its input into year, month and day groups, so a value like 1228 arrives as year 0, month 12, day 28. The year is lost, and a span over the new year cannot come out right. dateInterval also handed Calendar.set a one-based month. That is being fixed alongside this change, so month-end spans no longer need the full date to land on the right month.

I keep the short values for the displayed dates only. I pass Integer.valueOf(time[0]) and Integer.valueOf(time[1]) straight to dateInterval, so it gets whole yyyymmdd numbers. Non-numeric or missing parts still throw, as the comment says, and nothing catches them. The count still includes both ends, so equal dates give 1天. A test should release projects with cycles across a year end, across a month end, and within one month (20261221-20261230 → 10天), then check the text in txtTimeNum.